The validation window of the DTC jobs GUI has two gaps that need tests. First, nothing checks that the console tab shows the log of a validation run, for example the flow-processing message. Second, after a run that produces no document, the display can still show the document from an earlier run. Each run should show only its own output.

Only the test class changes, so the work is to pin down behaviour with tests. The existing tests call validate on sample files and inspect sValidation through find and msg. For the console, I look up the first JTabbedPane in sValidation and pick the tab titled by msg("v8.gui.tab.console"). I expect its component to be a JScrollPane whose viewport view is a JTextArea, which probably matches how the GUI builds it, though I still need to check that. Running D0010001.txt should put msg("v8.ff.processingFlow", "D0010", "001", "VARIABLE") in the log text. I pass the log as the assertion message so a failure shows the actual contents.

For the stale display, I first run the valid sample and assert that getDisplay() has text. Then I run the unknown-flow sample from the invalid folder, which probably yields no document, and expect the display text to be exactly empty. The point is that the display is cleared at the start of each run, rather than only overwritten when a new document exists. If the view still holds the old text, this test fails, and the validation view will need to change as well.